The social sign-in code in AsyncCaller does not line up with the provider classes it calls. The Facebook launcher is handed a Lazy wrapper instead of the login Intent, and the Google and OpenID Connect entry points no longer match. Sign-in should build and launch correctly again.

Right now the Facebook path calls loginLauncher.launch(client.lazyCallback). But lazyCallback in FacebookLoginCaller is assigned from lazy(...), so it is a Lazy object, not an Intent. The StartActivityForResult launcher needs an Intent. I am making lazyCallback a property delegated with by lazy, so reading it yields the value built by LoginRequestFactory's invoke. At the call site I cast that value to Intent. I use a cast rather than touching the factory's return type because the factory is outside this class. In the same pass, the result callback registered with the launcher gets cast to ActivityResultCallback<ActivityResult>.

The google and openIdConnect providers are probably now invoked as callables, so signIn() becomes invoke(). I still need to check that their types really expose invoke. The try/catch and the toAuthError mapping stay as they are. A test should check that launching Facebook sign-in passes an Intent to the launcher. It should also check that a throwing Google or OpenID Connect provider still comes out as the mapped auth error.